Member task beans hold some derived values as stored properties: the last-purchase text on the last-buy info, the return-visit text on the latest return visit, and whether a task is an AI return visit. Because these are stored rather than worked out from the bean's own fields when read, they can fall out of step with those fields. The result is wrong or empty purchase and visit lines, and AI rows handled wrongly in select mode. These values should always reflect the current data. Every member-task list adapter (coupon, awake, birthday, today, allot) should keep showing the same text and selection behaviour as now.

Every member-task adapter reads `item.lastBuyInfo.lastBuyStr` and `item.latestReturnVisit.returnInfo` as plain properties and passes them straight to `setText`. The coupon task adapter also reads `isAIReturn` as a property. It does so in `getSelectedTaskIds`, in the select-all toggle, in `setOnItemClick` and in `updateItemState`, so that AI return-visit rows never get checked, collected or shown with a select icon. All of these values are derived from other fields of the bean. If the bean keeps them as stored state, they are probably fixed when the object is built, and may not match fields filled in later, for example by a JSON parser that skips constructors. A stale `isAIReturn` is the worse case, because it decides which task ids go out and which rows can be selected.

I am turning these into functions on the beans that compute their result from the current fields when called. That means every caller changes from property access to a call: `getLastBuyStr()`, `getReturnInfo()` and `isAIReturn()`. A Kotlin `val` with a custom getter would also compute on read and leave the call sites alone. I prefer explicit functions because they make clear that nothing is stored, and they probably keep these values out of anything that walks the bean's fields for serialization. That last point is worth checking against how the beans are parsed and passed around.

The call sites are many: the coupon, awake, birthday, today and allot adapters, including the `MemberTaskTodayAda` and `MemberTaskTodayAdapter` pairs. Any other place that reads these three members, outside the adapters, also needs a look, or it will stop compiling. The selection logic in the coupon adapter keeps its shape; only the way it asks about AI rows changes. One thing to note: select-all compares `selectedItems.size` with `data.size`, and AI rows never enter `selectedItems`. I am not changing that comparison here.

Tests should build a bean the way the parser does and then check a few things. `getLastBuyStr()` and `getReturnInfo()` must match the underlying fields, including when those fields are empty. `isAIReturn()` must follow the field it is derived from. In the coupon adapter, `getSelectedTaskIds` must join only non-AI task ids with commas, select-all must leave AI rows unchecked, and clicking an AI row in select mode must not change its checked state.